In the activity's setup code, the tab host is held in a local variable named with the "m" prefix, which by convention marks a member field. That misleads readers. It should be renamed to an ordinary local name, with the tab setup working exactly as before.

In onCreate, after the ads are requested, the code gets the TabHost from getTabHost() into a local called mTabHost. It adds three tabs labelled Phone, Events and Places, backed by R.id.tab0, tab1 and tab2, and then picks tab 0 as the default. The "m" prefix is the Android convention for member fields, so anyone reading the later spinner code could assume a field exists and look for it. The variable is only ever a local in this block.

I'll rename it to tabHost everywhere it appears: the declaration, the three addTab and newTabSpec calls, and setCurrentTab. I'm not promoting it to a real field, because nothing outside this block seems to need it, and a field would only add state to the activity. Nothing else in the file should refer to it, but a quick search for mTabHost will confirm that. Behaviour doesn't change, so a compile and a quick check that the three tabs still show, with Phone selected, is enough.